If resource unpacking fails after a download, for example because the disk is full, the game already treats the new resource version as installed. On the next launch it does not fetch the resources again, so the player can be left with missing or half-unpacked assets. For an update, the new version is even recorded before the download begins, so a failed download has the same effect. The stored resource version should advance only after the new resources are fully unpacked. A failed download or unpack, on a first install or on an update, should then be retried on the next launch.

Right now getDownloadSource calls unzipAndDeleteOriginalFile without checking the outcome. It then writes currentVersion only when the stored version is still 0. An update has already called setResourceVersion with the new version in the else branch, before request.getDownLoadSource(). The unzip method catches every exception and only logs it, which leaves the zip in place and the screen unchanged. So in both cases the stored version gets ahead of what is actually on disk. The fix is for unzipAndDeleteOriginalFile to return true after the entries are written, the zip is deleted and the screen switch is posted, and false from the catch block. getDownloadSource then stores currentVersion only on true.

The update path needs care. The download request sends the stored resource version, so I can't simply stop storing the new version there. I save the current stored version and set the new one, along with currentVersion. I make the request and then restore the saved value. This relies on getDownLoadSource reading the stored version while the request is built, not later when it is sent. I need to confirm that in the request code. currentVersion now also has to be set in this branch, because getDownloadSource uses it for every successful unpack and no longer checks for 0. The other branch already sets it before getDownloadVersion.

Tests should simulate a full disk: place a directory where one of the zip's images, unzipped/pet/pet_1.png, would be written, so that unpacking throws. The test waits until an earlier entry appears, then checks that the stored version is unchanged. For a first install that is 0. For an update it is the old version, with the server's version raised by one. After removing the blocking directory, a fresh WelcomeScreen should reach LoginScreen, pet_1.png should exist as a file, and the stored version should be the new one.